The Robolectric suites that run the driver app against the server replacement still carry a numbering scheme: class comments such as "J36-J43: …" and test methods prefixed j36 through j43. The numbers say nothing to someone reading a test report. They also force renumbering whenever a test is added, moved or dropped, and they already sit awkwardly with names like SelfCenterJobsTest. The wanted outcome is test classes and methods whose names and comments describe only the behaviour they check, with no J-numbers, so reports read as plain sentences.

Right now the settings, feedback, complaint and payment test class opens with a Javadoc that begins "J36-J43:". Each of its eight tests starts with a matching prefix, from j36TheGuideListsItsEntries… to j43EachWayToPayFetchesItsOrder…. The rest of each name is already a readable sentence about what the test checks: the guide entries open their pages, the cache row shows its size and clears, the invite share reports nothing shared, the update check, logout ending the token, feedback uploading pictures, complaints uploading up to four photos in order, and the pay methods leaving the trip unpaid. The prefix adds nothing that a reader can use.

The numbers probably track an outside list of journeys. Nothing in the code explains them. They also cause trouble in practice. JUnit 4 gives no order guarantee that depends on these prefixes, so they do not serve for sequencing. Keeping them unique and contiguous across files means touching several classes whenever one journey changes. So I drop the prefix and lowercase the first word that follows it. That gives theGuideListsItsEntries…, theCacheRowShows…, sharingTheInviteLink…, checkingForUpdates…, loggingOutEnds…, feedbackSends…, aComplaintTakes… and eachWayToPay…. The class comment keeps its description and loses the range, so it now starts "Settings, guide pages, feedback, …".

I considered keeping the numbers in a comment above each test, or moving them into a @DisplayName-style annotation. JUnit 4 has no display names, and a comment would go stale just like the prefix. Removing the numbers outright is simpler and matches what the suite is meant to be: descriptions of behaviour.

The same cleanup has to go through the sibling suites so the convention is consistent. RecordsTest drops its J27-J35 header and the j27 through j33 prefixes, along with the remaining ones in that file. StartLoginTest, HomeTest and MapsTest lose their J-ranges in the class comments. SelfCenterJobsTest is renamed to SelfCenterTest and its J21-J26 header goes too. The "Jobs" in that class name was probably a leftover from the same journey framing. NetWorkerTest's comment talks about "the first commit's nettasks", which points at history instead of code, so it becomes "its net tasks". Anything that refers to these tests by name also needs checking: a build filter, a CI include pattern, or a doc listing journeys. If such a reference exists, it has to be updated to the new names or the SelfCenterTest class name.

Edge cases are few because only names and comments change. Two stripped names inside one class could collide, but every remainder here is distinct. Lowercasing the first letter keeps the lowerCamel convention. For "AComplaint" that yields "aComplaint", which reads fine. The test bodies, helpers such as settings(), next(), open(), gallery() and signIn(), and all assertions stay exactly as they are.

No new test is needed. What verifies the rename is that the suite compiles and runs the same set of tests as before. In this class that means eight tests with unchanged behaviour. The report should list them under the new descriptive names, and none of them should still carry a j-number prefix.